The protobuf message builders each carry an extra constructor that takes an unused marker argument. NEW_BUILDER calls it with null. That duplicates the no-arg constructor and depends on an unclear marker type. Builders should be created through their plain no-arg constructor, with the redundant overload gone.

Right now SessionAuthBuilder in AdminProto$SessionAuth has two constructors. One takes no arguments and the other takes an i6.ConstructorMarker it ignores. Both just call super(DEFAULT_INSTANCE). dynamicMethod's NEW_BUILDER case uses the marker version by passing null. The second constructor adds nothing, and it ties the class to a marker type whose purpose is unclear. The other message classes follow the same pattern with their own marker types from various packages, so they all get the same cleanup. I considered keeping the overload and just not calling it. I rejected that because it leaves dead API and an import that still has to resolve.

I'll drop the overload and have NEW_BUILDER return new SessionAuthBuilder(). In the files that import a ConstructorMarker, that import goes too. Anything else that builds these builders with a null marker needs checking, because it would stop compiling. Cast calls like (ConstructorMarker) null are the ones to watch. A test should confirm that newBuilder() on each message still returns a working builder based on the default instance, and that the setters, such as setUsername, still apply.